The SDK calls Universal Image Loader through a private copy repackaged under cn.m4399.recharge.thirdparty. We want every class in cn.m4399.operate, and the UI code that loads images, to use the standard com.nostra13.universalimageloader library instead. That way the SDK no longer depends on the bundled recharge copy.

This class in cn.m4399.operate sets up the image loader. It imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer from the repackaged cn.m4399.recharge.thirdparty.universalimageloader tree. The adapters and views that display game, video and account avatars import from the same tree, and some of them also use RoundedBitmapDisplayer. The class names and sub-packages match the upstream library's, so I only need to change the package prefix to com.nostra13.universalimageloader. The call sites can stay as they are. I would rather switch the imports than keep a shim over the private copy, because a shim leaves two loaders side by side.

Every file that uses the old prefix has to move at once. If even one keeps it, ImageLoader.getInstance() could point at a second singleton that was never initialised. So I'll search the project for the old prefix. The build also needs the upstream library as a dependency, and I should check that its version has the same API, for example FadeInBitmapDisplayer and QueueProcessingType. A test should check that initialisation completes and that an image loads with the fade-in and rounded displayers.